The lock "About" screen fragment calls several framework and project helpers through short, unclear names: a lifecycle hook named U, string lookup through J, the lifecycle owner through K, view-model creation through f_2.q, and UUID helpers g_2.d and g_2.f. Nobody can tell what this code does without tracing each call. I want it to use the standard Fragment and lifecycle APIs and the project's named environment helpers, matching the sibling lock fragments, with no change in behaviour. That includes which view model instance it shares, the request it sends on creation, and the text it shows.

Right now the fragment overrides a method called U and calls super.U. That is the creation hook. In it, the fragment takes the BLEPeripheralViewModel and queues a CharacteristicRef on vm.lockSdk.requestQueue, built from g_2.d(2), g_2.f(1), null and 10002. The programmed-state observer sets the subtitle through J(R.string.label_programmed) or J(R.string.label_not_programmed) and registers with liveData.observe(K(), observer). The constructor builds viewModel$delegate with f_2.q, passing the Kotlin class plus a ViewModelStoreProvider and an ActivityProvider. The comment there says these hand over the host activity's store and default factory. Every one of these names hides a well-known API, so the code is hard to review and hard to keep in line with the other lock fragments.

The fix is a mapping, with no redesign. U becomes onCreate. J becomes getString. K becomes getViewLifecycleOwner. f_2.q becomes FragmentViewModelLazyKt.createViewModelLazy, which takes the same arguments in the same order. ProgramingLockFragment and UpdateTimingFragment are moving to that same call, so the fragments will read alike. The UUID helpers become EnvironmentUtil.serviceUuid and EnvironmentUtil.characteristicUuidB, with the same arguments 2 and 1. The queue field is reached as lockSdk.blePeripheralManager instead of requestQueue. That depends on the lock SDK holder exposing that name, so I still need to check it before relying on it. I could wrap these calls in local helpers, but that would just bring back a layer of indirection. Calling the real APIs directly is the point.

I am keeping the provider objects exactly as they are. The view model has to stay in the activity's store so the state is shared with the other fragments. Swapping in a fragment-scoped store by accident would quietly break that sharing. The other CharacteristicRef arguments (the null and 10002) stay unchanged. The existing comments get updated only where they name U or K, so they stay accurate. Whatever they say about behaviour is a separate question from this cleanup.

Other files move in the same direction. ProgramingLockFragment and UpdateTimingFragment switch to createViewModelLazy, and imports change to the androidx, kotlin and kotlinx names. In this file, the h.g.b.g_2 and h.i.b.f_2 imports go away, and the FragmentViewModelLazyKt and EnvironmentUtil imports come in. I also need to check that nothing else still refers to the old U override. Otherwise a base class might call an old hook that the fragment no longer overrides.

A test should pin down four things. First, the fragment's BLEPeripheralViewModel is the same instance as the host activity's. Second, creating the fragment queues exactly one CharacteristicRef, built from service UUID 2, characteristic 1 and code 10002. Third, the subtitle shows the programmed or not-programmed string to match the LiveData value. Fourth, the observer is tied to the view lifecycle owner, so it stops receiving updates after the view is destroyed.